MainActivity does network and Bluetooth work on the main thread. The update check and the socket connect block the UI while they run. That work is moving to background threads. The tests then need a dependable way to start the activity and wait for that background work to post its results before they make assertions, rather than polling with sleeps.

Today MainActivity runs CheckVersionTask inline with cv.run(). It also creates and connects the RFCOMM socket inline and toasts success right after. Because of that, the Car test helper's pick only needs to idle the main looper once before tests check the result. UpdateTest has its own start and a sleep-and-poll await loop. MainActivityTest and the other tests build the activity directly. Once the version check and the connect move onto new Thread(...), an idle right after the click or after setup no longer sees their results. The threads may still be running, and their posted callbacks land later.

I plan to put a shared start and a settle helper in Car. settle idles, joins every live thread whose name starts with "Thread-" (the default for unnamed threads) with a 5000 ms cap, then idles again so the posted work runs. This replaces polling. The join bound keeps a stuck thread from hanging the test forever. The name filter is a heuristic and probably needs a look if the app ever names its threads. pick stops idling. That lets a test assert the "connecting" toast before settling and the success toast after. Callers now settle explicitly. A test should also pin that the update dialog is absent until the server answers.